MrMessageActivity points at its layout, views and strings through raw integer resource IDs rather than R references. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to its bound views, content layout and strings by name, matching the `R.id.title` binding it already has and the same cleanup in the other activities and fragments.

Right now MrMessageActivity binds list_message, mToolbar and tv_onclick_bj with hard-coded numbers such as 2131297339. It returns 2131427394 from getContentViewId and calls getString with 2131689828 and 2131689783 for the web page title and the empty-list text. Only `title` uses `R.id.title`. These integers hold only as long as the generated R class keeps the same values. Any new or removed resource can shift them, so the activity would inflate the wrong layout or bind the wrong views with no compile error. PropertyNoticeActivity shares the same numbers, and I'm changing it alongside this one. Its mapping tells me the first five are list_message, toolbar, tv_onclick_bj, activity_propertynotice and property_des_title.

I'll swap each literal for its symbolic R reference instead of adding constants or helpers. The R class is the single source of truth, and the file already uses R, so no new import is needed. Nothing should change at runtime while the IDs still resolve to the same values. The real check is a clean build, with ButterKnife resolving every binding to an ID that exists in activity_propertynotice.xml. A smoke test should open the screen and check that the toolbar, the list, the empty text on an empty result and the web title all show correctly.